The payment screen's listeners don't agree on which activity fields hold the shared payment state. The backspace key reads its own mode flag and running totals, while the quick-tender buttons use different ones. As a result, backspace can't see that a quick-tender run is active, and it can't undo its amounts. Every listener should read and update the same state, so that backspace, the payment entry and the remaining/change displays stay consistent.

BackspaceListener decides between two behaviours using activity.splitMode. When the mode is off, it drops the last character. When it is on, it removes the last amount from the "+"-joined expression and subtracts that amount from paidTotal and splitTotal. It then compares amountDue with paidTotal to fill totalView and changeView. The quick-tender listeners work on a different set of names: they set the mode flag, add each tap to an accumulator, and compare against a total. I'm bringing all of them onto the same activity fields: btnSendMenuElegida for the mode, tenderedAmount for what has been tendered, changeAmount for the accumulated quick-tender sum, and totalOrder for what is owed. The activity probably declares exactly this set. I'm keeping the names the activity uses and not inventing new fields, even though the name btnSendMenuElegida is unclear and changeAmount really holds an accumulated tender, not change.

The same renames have to land in AddPaymentListener and PaymentTotalsWatcher too, and in any other key listener that checks the flag. A test should start two 0.50 quick-tender taps against a known totalOrder, then press backspace. It should check that the input loses the trailing "+0.50", that tenderedAmount and changeAmount each drop by 0.50, and that the remaining and change views follow the greater-than, equal and less-than branches. A second check should confirm that backspace outside the mode still removes only the last character.